The widget update HTTP handler still uses the old names for the widget specification's lock check and for the grid helpers that compute a reference cell size. Those accessors and helpers are being renamed and consolidated across the project, so the handler must follow the new names or it will not build. Its behaviour must stay exactly the same. Locked or read-only widgets must still refuse scaleup, scaledown, sizeandratio, pos and rot requests. The scaleup reference size, which decides whether growing is refused, must come out the same as before.

Every action in this handler that changes a widget's geometry (scaleup, scaledown, sizeandratio, pos, rot) begins with the same guard. It goes on only when the widget specification is neither locked nor read-only. Today it asks `isLocked()`. That accessor is being renamed on the specification side, probably so it reads clearly as the raw stored flag rather than something derived. So all five call sites need the new name. The read-only half of the guard stays as it is.

The other place that depends on old names is in scaleup, where I work out a reference width and height for one grid step. It takes one grid unit in pixels, turns it into a design width, and then derives a height from that width and the layout's scale. Right after, the comment explains that growing is refused when the current width falls in the same grid step as the reference width. So these two numbers directly decide whether a grow request is accepted. The design-width and design-height helpers on `DisplayGrid` are being folded into more general ones. These are a pixel conversion (`toPixels`) and a rounded division (`divideRounded`). I'll call those here instead of keeping thin wrappers that only forward.

I'd rather update the callers than leave deprecated aliases on the specification and on `DisplayGrid`. Aliases would keep two names for one concept, and this handler is the main user of the lock check. A quick build break is the clearest way to catch every caller. Still, I need to search the project for any other uses of the old names, since other handlers or views probably call them as well.

The risky part is the reference size. Passing `toPixels(1)` through `toPixels` again gives the same width only if the old design-width helper was a pixel conversion applied to that value. Likewise, `divideRounded(refsize_w, layout.getScale())` only matches the old height if the old helper divided the width by the scale and rounded the same way. I still need to check that the rounding direction and integer truncation match. Otherwise the threshold for refusing growth moves by a pixel and widgets that were stuck start growing, or the reverse. The aspect-ratio branch that sets `width_px` from `height_px * aspectratio` runs before this and stays as it is.

A test should set up a locked widget and show that each of the five actions is rejected. It should show the same for a read-only widget, and that an unlocked, writable widget is accepted. For scaleup, I want a case pinned at the edge. A widget whose width sits in the same grid step as the reference width must be refused. One step larger must be allowed. The test should check this at a scale where the rounded division actually rounds, not only when it divides evenly.